The call-log entity and its DAO use misleading names for two of their fields. startTime and endTime do not hold times at all. They hold the foreign keys stored in the NUMBER_ID and CONTACTS_ID columns. Code that deletes logs, re-links them to contacts or imports them reads like it is handling timestamps, and that has already needed explanatory comments. The fields should be named for what they are, so callers are clear, with no change to the stored data or schema.

Right now RenvaNixLog has two primitive long fields, startTime and endTime. The DAO's readEntity fills them from cursor offsets 4 and 5, and both bindValues variants bind them unconditionally to positions 5 and 6. A comment in one of those variants admits that getStartTime() really goes into NUMBER_ID and getEndTime() into CONTACTS_ID. Callers follow the same pattern. DeleteDialog looks up a contact by getEndTime() and deletes a number by getStartTime(). ContactImporter passes number.getId() and number.getContactsId() through the time setters. The naming is the whole problem; the column mapping itself is right.

I'm renaming the fields, the constructor parameters and the accessors to numberId and contactsId. I'm not adding aliases or just improving the comments, because the old names would keep inviting someone to treat these values as times. The cursor offsets, bind indices and unconditional binding stay exactly as they are, since the columns are NOT NULL and the primitives default to 0. Only the accessor names and the comment text change. Every caller has to switch to the new names: DeleteDialog, ContactImporter, and probably others elsewhere that I still need to check. RenvaNixDelete gets the same kind of cleanup: contactId, version and deleteFlag replace phoneNumber, deleteMode and deleteCount. A test should round-trip a log through insert and load and confirm that numberId and contactsId land in NUMBER_ID and CONTACTS_ID and come back unchanged.